In two route-checking methods, the result of `getPoint(latLngs)` is stored in a variable called `resu`. That name says nothing about what the check means. Readers have to dig into `getPoint` to follow the branch that follows. The name should say what the check means, with no change in behaviour.

Both methods do the same thing first. They build a list of `LatLng` from the mission items through `NodePoint` and pass it to `getPoint`, keeping the boolean in `resu`. Only when that is false do they go on to `isPointInPolygon` against `missionWorkSpaceToRouteList`. From the way it is used, `getPoint` probably reports whether the route's segments cross each other, so the polygon test only runs for a route that does not cross itself. I still want to confirm that against the body of `getPoint` before I settle on a name. `crosses` makes `if (!crosses)` read as "if the route does not cross itself". I'm not renaming `getPoint` itself, because that would spread the edit to every other caller.

This is a local rename in two places and nothing else. Conditions, `istrue` initial values and the polygon calls all stay as they are, so behaviour does not change. The existing callers of both methods should return identical results. No new test is needed beyond a build and a spot check that the route validation flows still pass.